The sound switch on the title screen does not silence the game's sound effects. It stores its on/off flag under the "effect" key, but the effect player reads a different key. Turning sound off should mute the effects like the music.

Right now SoundPoolTool's constructor opens the "data" preferences and sets musicState from the "musicState" key, defaulting to true. The title-screen switch flips the "effect" flag. The other callers I'm working with, GameActivity's music gate and OptionActivity's select sound, also check "effect". So the effect player keeps reading a key that apparently nothing writes. The default of true means effects always play, whatever the switch says. The fix is to read "effect" with the same true default, and to update the class comment so it names the right key. I'll keep the field name musicState even though it is misleading, because renaming it would touch every use in play.

The value is still read once in the constructor, as the existing comment says. A toggle made after an instance exists will not reach that instance. Activities create their own SoundPoolTool in onCreate, so that is probably acceptable. A test should set "effect" to false, build a SoundPoolTool, and check that its flag is false. It should also check that the flag is true when the key is missing. Other readers of "musicState" across the project still need a look.